On the goods selection page, tapping a product image does not always open the same detail screen. The first two slots open GoodsDetailsActivity, while slots three to six open GoodsDetailsActivityCopy, a second detail screen. Two parallel detail screens can drift apart in look and behaviour, and every fix has to be made twice. All six slots should open the same goods detail screen, with the same tagId, and the existing rules about which taps navigate should stay as they are. The same single screen should serve the "more goods" list and the home carousel.

In the selection adapter, each of the six image views has a click listener. It looks up goodsList at index rank-1 and checks that this entry's rank matches. When the entry's tagId is not empty, it builds an Intent, puts the tagId under "tagId" and starts it through Utils.toLeftAnim. The comment says slots one and two target GoodsDetailsActivity, while slots three, four, five and six target GoodsDetailsActivityCopy. Nothing in the adapter explains why the split exists. From the user's side it only means that different cells open different screens.

The fix is to point the four later slots at GoodsDetailsActivity and update the comment. I am not adding a mode flag or a branch to keep both targets, because the aim is one detail screen. The sibling adapters change in the same way. GoodsMoreAdapter and the carousel in AutoScrollPagerAdapter both start GoodsDetailsActivity with a "goodsId" extra, and the carousel's URL branch moves to WebPageActivity. After this change, GoodsDetailsActivity is reached with either "tagId" or "goodsId". I still need to confirm that it reads both extras the way the copy did. Otherwise slots three to six could open an empty page. The import of the copy is replaced by a second import of GoodsDetailsActivity. The duplicate is redundant but harmless. After this change, the reference to the copy is gone from this file.

The edge cases do not change. A slot only navigates when the rank check passes, so a goodsList that is not sorted by rank still gives dead taps. An empty tagId still opens nothing, and each listener still reads the list at click time. I am not changing any of that here. The only difference is the target class for slots three to six. Any other callers of GoodsDetailsActivityCopy in files I am not touching still need a search before the copy can be dropped.

A test should check that tapping each of slots three to six, with valid ranked data and a non-empty tagId, starts GoodsDetailsActivity with the matching "tagId" extra. It should also check that slots one and two behave the same as before. It should confirm that an empty tagId, or a rank mismatch, starts nothing. Finally, a test that opens the detail screen by tagId should confirm the page loads its content.